In the follow feed and the active feed fragments, the paging fields are named `currentPage` and `pageCount`. They do not work as page numbers. The first one holds the id of the last post in the list, and load-more sends that id as a cursor. The second one is the batch size. A comment on `currentPage` already has to warn readers about this, and the inline notes still say "set to the new page number". I want the names and notes to describe what the values really are, so the cursor logic is not misread or "fixed" as if it were page arithmetic. Behaviour must not change.

Today `currentPage` starts at 1. After each refresh or load it is overwritten with the id of the last item in the list. After a delete it is overwritten only if the list is not empty. `onLoadMore` passes it as the first argument to `onLoadActive`. `onRefresh` and the initial load always pass "0" with `pageCount`, which is fixed at 20. So the field is an item-id cursor, and the other field is a page size. The names say page number and page count, which is why the code needs a Javadoc apology and carries misleading Chinese comments about setting the page number. `ActiveFragment` uses exactly the same pattern with the same names.

The simplest fix is to rename the fields in place, to `lastActiveId` and `pageSize`. Nothing gets added on top to explain them. I also considered the opposite: make the code really do page numbers by incrementing `currentPage`. That would change what the server receives, and the presenters clearly expect a cursor, so I reject it. I keep the initial value of 1 and the "0" refresh cursor unchanged, because this is a rename only. The inline comments on the id assignments get rewritten to say the id of the last post is recorded. The existing English comments about refresh and empty-list deletion still hold.

Both fragments need the same rename so they stay consistent. Every use must change together: the field declarations, the refresh and load calls, the initial load, the refresh and load handlers, and the delete handler. Each field is private, so nothing outside its fragment should break, though a project-wide search for other users is still worth doing. A test should confirm that load-more still sends the last item's id, that refresh sends "0" with 20, and that deleting the only post leaves the cursor at its old value.